Some list callbacks use parameter names that do not describe what they hold. For example, the red packet list handler calls its list of RedPacketInfo "wips", and a bank callback calls its list of BindingBankBean "mMealList". These names mislead readers. The callbacks should use a plain, consistent name, with no change in behaviour.

The callback getPacketListRule receives a list of RedPacketInfo named "wips". The name is unclear and looks copied from somewhere else. The body turns off the refresh spinner and takes the size when the list is not null. On a refresh it hands the list to setNewData, so a null result clears the adapter. On load-more it calls addData only when the size is above zero. The same kind of mismatch shows up in the bank withdrawal activity's onSuccess, where a List<BindingBankBean> is called "mMealList". That "m" prefix reads like a member field, which it is not.

I'm renaming these parameters to "list" everywhere and leaving the logic alone. Nothing about null handling, the refresh/load-more split or the page-size check should change. Because this is a pure rename, I have to catch every use inside each method body so nothing still refers to the old name. The interface declarations in the view types probably use parameter names too, and they are worth aligning. No new test is needed beyond confirming that the build compiles and the existing list behaviour is the same.